The gallery crashes on photo entries that aren't well-formed. A blank entry in the photo file list isn't treated as blank, and a photo name with no extension throws when shared or set as wallpaper. Both should be handled gracefully. A missing extension should fall back to ".jpg".

Today the photo path builder compares `photoFiles[position] != ""`. That is a reference comparison, so an empty string read from resources is not the interned literal and counts as non-empty. The code then builds a path to the bare folder. The export code calls `fileName.substring(fileName.lastIndexOf("."))` before checking for null. With no dot, `lastIndexOf` returns -1 and substring throws. The later wallpaper check tests only for null or empty, so it never catches a dotless name. I'll switch to `isEmpty()` and only take the extension when the name is non-null and contains a dot, otherwise defaulting to ".jpg". The wallpaper branch should use the same contains-dot condition so both paths agree.

The viewer class has the same patterns, so it needs matching fixes. Its share handler also needs a null guard, since a blank entry probably yields no share intent. A test should supply a resource-built empty string rather than the literal, plus an extensionless name. Sharing the blank entry should start nothing, and setting the extensionless one as wallpaper should not crash.